The Vodafone login request, like the other network callers, builds its form parameters with the opaque class `com.a.a.a.i` and its single-letter `a(...)` method. Nobody reading this code can tell what the class is or what `a` does, which makes the login parameters (channel, opco, service, username, and the password that is left out on the passwordless mobile route) hard to review and maintain. Parameter building should use the HTTP library's readable request-params type instead.

Today the login method creates a `com.a.a.a.i`, calls `a(key, value)` to fill channel, opco, service and username, and takes `toString()` as the reported data before any password goes in. On the mobile route the password is added only when the flow is not implicit. On the Wi-Fi route the password is always added, because that branch is reached only for the explicit flow. Implicit login off the mobile route reports error code 2 and sends nothing. None of that logic needs to change. The trouble is only the unclear type and method name. That same class is shared through `NetworkRequest.params`, so this file cannot switch on its own. The field in `NetworkRequest`, the tariff service, the Bridato authentication and the Bridato content code all have to move to `com.loopj.android.http.RequestParams` with `put` together, or the assignments will not compile.

I'm swapping the type in place and leaving the surrounding flow alone. I'm not adding a wrapper of our own, because the library type is already what `NetworkRequest` will expose. One thing to check is the ordering: `toString()` still has to run before the password `put`, so the reported string never contains it. It is also worth confirming that `RequestParams.toString()` gives the same form-encoded shape the old class produced. A test should pin down the encoded body for the explicit and implicit mobile cases, that the password appears only in the explicit ones, and that the reported data stays free of the password.